Several problems make the blood glucose history screen unreliable. On Android 13 and later, tapping share never takes a screenshot, because the screen keeps waiting for a legacy storage permission that those versions do not grant. Stepping by week can get stuck or skip a week when a daylight-saving change falls inside the step. The quarter view takes February's length from the current year rather than the year being shown. And if loading fails, the chart keeps showing the previous period's readings. Sharing should work on every version, and the chart should always match the period shown.

The share button checks WRITE_EXTERNAL_STORAGE. If it is not granted, it asks for it and goes no further. The screenshot is taken only in the branch where the permission is already held. On Android 13 and later that permission probably never comes back granted, so those users can never share. I will keep the check, but only below TIRAMISU, and let newer versions go straight to the screenshot branch. Removing the check outright would break older devices, where the screenshot may still need it. The same guard goes into the sibling detection and report activities so they all behave alike. How onRequestPermissionsResult in this activity handles a denial still needs a look, but its behaviour below 13 is meant to stay as it is.

Next and previous in week mode add or subtract 7 × 24 hours of milliseconds. The comment in the code defends this only on int overflow, and that is not the real risk. A week that contains a clock change is an hour shorter or longer than 168 hours. So the result lands an hour off from the week boundary. prepareDate probably re-snaps today to the start of its week, so landing at 23:00 on the day before the boundary drops it back into the week it started from, and the button seems to do nothing. I will use today.add(Calendar.DAY_OF_MONTH, ±7) instead, because it moves by calendar days whatever the day's length. The overflow comment goes away with the arithmetic.

In the quarter code, the second and third months' lengths come from calendars built with Calendar.getInstance(). Each one has its day set to 1 and its month set relative to today. Its year is never set, so it keeps the current year. The existing comment says this matters only for February. That still makes the quarter total wrong when a past year's first quarter is viewed and its leap status differs from this year's. I will set YEAR from today after the day is set and before the month. The day stays 1 first, so a day like the 31st cannot roll over. Quarter starts are 0, 3, 6 and 9, so month + 2 is at most 11 and never moves into the next year. The same construction appears a second time further down, so that copy needs the same fix. I will also update the comment so it no longer claims the current year is used.

In the request callback, onFailure only prints the stack trace. mCurrentDatas therefore still holds the previous period's readings, and the chart shows them under the new period's dates. I will set it to an empty JsonArray and call updateValuesByFilter. A failed load then shows an empty chart for the right range instead of stale data.

Other options the code suggests are weaker. Using 7L arithmetic, as the eye picture screen does, fixes overflow but not clock changes. Computing February by hand would duplicate what getActualMaximum already gets right once the year is correct.

Tests should cover the following. Stepping forward and back across a spring and an autumn clock change in a zone that observes daylight saving must move exactly one week each time. A first-quarter total for a leap year must be computed correctly while the device clock sits in a non-leap year, and the reverse. Share must reach the screenshot on API 33 without a permission prompt and still prompt on older versions. A simulated network failure must leave the chart empty rather than showing the previous period.